The price range dialog's confirm handler formats the min and max prices through a static-style helper on PriceRangeDialog that takes the dialog as an argument. This no longer matches how the dialog exposes formatting, so the handler should use the dialog's own formatting. The "min - max" label must keep updating correctly.

In the branch that confirms a price range, the handler parses the min and max inputs. If max is greater than min it marks the dialog valid. It then builds "$minFormatted - $maxFormatted" by calling PriceRangeDialog.formatPrice(priceDialog, text), passes that to the PriceDisplayHelper callback, and dismisses the dialog. The formatting logic belongs with the dialog instance. Formatting is probably now a member function, so it should be called as priceDialog.formatPrice(text) and the dialog no longer passed in explicitly. This matches related code that moves to property-style access and instance APIs, such as the animation and language properties and the icon rename.

Nothing else in this handler changes. Validation, the display string layout, the callback cast and dismiss all stay as they are. I still need to check that every other caller of the companion-style formatPrice is updated, and that the member version formats the same way as before. A test should confirm that valid inputs produce the same "min - max" text passed to updatePrice.